The data classes for requests and responses name their properties in PascalCase (ScopeType, DisDuration, Adsenser) so that they match the server's JSON keys. That goes against Kotlin naming conventions and leaks the wire format into the app code. Properties should use idiomatic camelCase names, and the JSON sent and parsed must stay the same.

RespAdv today declares ScopeType, DisDuration and Adsenser with capitalised names. That is probably only so Gson can map the JSON keys onto the fields by their names. If I just rename them to camelCase, Gson would probably stop matching the server keys, and the fields would be left at their defaults of empty strings and empty lists. No error would be raised. So each renamed property gets Gson's SerializedName annotation carrying the exact old key. That keeps the wire format and moves the Kotlin side to scopeType, disDuration and adsenser. I prefer this to a global naming policy, because the classes are not uniform: GASBean has lowercase fields like userAccno, isExpand and flag that must keep their names.

The same treatment goes to the sibling beans: ReqAdvBean, InvitationAwardBean, RespPaySortList, the bill and list responses, and others. Every Kotlin call site that reads these properties still needs a look and an update. I also have to check any reflection- or string-based access, and any Serializable Intent extras. A test should round-trip sample JSON through Gson for RespAdv and check that all three fields fill in. It should also serialise ReqAdvBean and assert that the "ScopeType" key appears.